The song list adapter's bind and click code is hard to follow. In the song-row branch, the holder is called `nvh` and the playing song's title is held in a variable called `song`. The header branch casts its holder and then never uses it. The click handler checks for a bare -1 instead of the RecyclerView constant for "no position". The song loading task has the same problem, with accumulator lists called `dummy`. The code should read clearly, and how rows look and behave should not change at all: which rows get highlighted, which colors they get, and how clicks work.

In `onBindViewHolder`, the header branch (view type 0) casts the holder to `HeaderViewHolder` and then does nothing with it. The song branch (type 1) puts the current song's title into a string called `song`, but only when `app.isReady()` and the music service is playing. Otherwise it stays empty, so no title matches. The branch then sets the name and duration on `nvh` and colors the text. Rows whose title equals the playing title, ignoring case, get a random negative ARGB value from `-1000 - nextInt(3000000)`. Otherwise rows get black when `THEME_COLOR_MODE` is 2, and white in every other case. None of this is wrong. The problem is only readability: `song` reads like a Song object, not a title, and `nvh` tells you nothing.

My plan is purely to rename things. `song` becomes `playingTitle` and `nvh` becomes `songHolder`. I drop the unused header cast, so case 0 becomes just a `break`. In the click handler I swap the literal -1 for `RecyclerView.NO_POSITION`, which has the same value. I could have changed the odd random highlight color, or matched rows by song identity instead of by title. Both would change behavior, though, and the existing comments say on purpose that matching by title colors every row with the same title and that the color changes on every bind. Those are separate decisions, so I leave them alone here. I keep the `!(... == ...)` form and the Chinese inline comment as they are, so the change stays easy to check.

One edge case matters. Removing the header cast also removes an implicit type check: a holder of the wrong type would have thrown a ClassCastException before. That cast only ran for view type 0, and it looks like `onCreateViewHolder` returns a header holder for that type, but I should confirm that. `NO_POSITION` is -1, so the guard behaves exactly as before.

The song loading task gets the same cleanup. The `dummy` list in the cursor loop becomes `loaded`, and the one in `publishEach` becomes `published`. Each list is still added to, published, and returned in the same order. A test should confirm that rendering is unchanged: the matching row still gets the non-theme color while playing, and no row matches when nothing is playing. It should also confirm that text is black in color mode 2 and white otherwise, and that clicks on a holder with no position are still ignored.